The photo viewer has several faults. Comments containing characters such as & or # reach the server cut short or changed. A server reply that is not JSON, such as an error page, breaks the favourite and comment callbacks instead of being ignored. Opening the viewer from a plain list of image URLs does not show the images, because the screen expects image beans. A member who opens the viewer logged out, logs in, and then taps favourite gets a removal instead of an add. Comments should arrive as typed, bad replies should be tolerated, URL lists should display, and that first tap should add the favourite.

I am working in PhotoViewActivity. Four callbacks (checkShou, the add and delete favourite calls, and the comment post in creatCommon) each pass the raw reply straight to Gson as a CheckToken. Each then checks the result for null and branches on getStatus_code. The null check covers an empty reply, but Gson throws when the body is not JSON at all, for example an HTML error page. That exception escapes onFinished. I want one private helper that does the parse, catches JsonParseException and returns null, so each callback takes its existing null path. Gson's syntax errors are subclasses of JsonParseException, so that one catch is enough, and a null response string already gives null without any catch. All four call sites switch to the helper so they behave the same way.

creatCommon builds the create-comment URL by concatenating the comment text directly into the query string. An & in the text starts a new parameter and a # starts a fragment, so the server receives a shortened or altered comment. I will URL-encode the text as UTF-8 before it goes into the URL. URLEncoder writes spaces as +, which is the usual query-string form. UTF-8 is always available, so the UnsupportedEncodingException branch cannot really occur, and I will rethrow it as IllegalStateException rather than swallow it. I am leaving the id and token as they are, because only the free text is typed by the user. The old comment describing the missing encoding has to be updated.

The issc field decides what a tap on tv_shouc does. When it is true, the tap deletes the favourite. It currently starts as true and only changes when checkShou answers, and checkShou runs only for a logged-in user. A member who opens the viewer logged out therefore keeps issc as true. After logging in from the viewer, their first tap sends a delete for something that was never a favourite. The icon shown at the start is already the empty one, so starting issc at false makes the state agree with what the member sees. For a logged-in member, checkShou still corrects it once the server answers. I will reword the field's doc comment to say it begins false like the icon.

The static start method takes a list of URL strings and puts that list under "data". initData, however, reads "data" as ImageBeans, so a list of strings probably fails or shows nothing once the pager tries to use the elements. Changing initData to accept either type would spread the confusion into the reader. Instead, start will wrap each URL in an ImageBean through setUrl and pass that list. ImageBean has to be a type the intent can carry in the form initData already expects, and callers that pass ImageBeans directly, as the tests do, stay unaffected.

Other callers of start probably need a look to confirm they pass plain URLs and do not expect the old behaviour. The only other code that has to change is the test class.

The tests should pin down the following. A comment such as "好看 & 美" is posted, and the comment list for content 1201 then returns exactly that text. Calling start with two URLs and current set to 1 produces a viewer that shows "2/ 2" and has pages in the pager. A viewer opened while logged out, followed by a login and a tap on tv_shouc, shows the toast "收藏成功".